When a page request in one of our lists fails during load-more, the list stays in a bad state. On the history screen the error is ignored, so the loading indicator is never put away. The page number has already moved on, so the next load-more skips the page that failed. Retrying after a failure should fetch that same page, and the indicator should close either way. A row tapped while clear-all is removing it should not open anything. An opened article should actually show its content in the page, not just carry it.

Right now the article-list test defines its own inline check that the refresh layout is back to `RefreshState.None`. It loads more twice, expecting 17 rows after the first load, then refreshes back to 15 and taps the first row. For the article it only checks the static `WebActivity.Companion` title and content. The history test clears everything and checks for an empty list and the "清空成功" toast. Neither test ever makes a request fail, so the error path has gone unchecked. In `HistoryActivity`, `viewError` has an empty body. A failed load-more never finishes the `SmartRefreshLayout`, and the page counter the load-more already advanced stays advanced.

The fix in `HistoryActivity.viewError` is to step `page` back and call `finishSmart(false)`. `viewError` is also where a failed clear-all request lands, and no load-more is running then. So I only decrement when `vb.smartRefresh.state` is `RefreshState.Loading`. Otherwise an unrelated failure would rewind the paging. I'd rather check the layout's own state than keep a separate flag, because the layout already knows whether a load-more is in flight. The other paged screens (articles, follows, invite list, monthly rank) probably need the same treatment, and each still needs a look. The rank screen should also survive being recreated by the system.

For the tests, I want shared helpers in the base test class rather than copies in each test. One helper waits until the indicator is back to None. Another runs an action with the base URL pointed at a closed port until the failure is handled. A third makes one load-more fail that way. The article test can then fail a load-more, ask again, and still expect exactly 17 rows, which pins that the failed page is re-requested and not skipped. `tap` should scroll the row into view first, as a user would. Otherwise `findViewHolderForAdapterPosition` may find nothing.

In the history test I fail a load-more before clearing, so the failed load-more goes through the Loading guard before the clear-all. I keep a reference to row 0 and click it after the list empties. It must start nothing, so the adapter's click handling probably needs to ignore a row that is no longer bound. In the article test I assert that the WebView's last `loadDataWithBaseURL` data contains the article content, so the content is shown and not merely stored.